Across the UI screens, theme colours are imported under lower-camel-case aliases such as flujoBlack and flujoOrange, and in one screen FlujoGold is even renamed to flujoYellow. The same colour therefore has different names depending on the file. Searching for where a theme colour is used misses these aliased uses, and the misleading alias hides which colour is really applied. I want every screen, starting with the short-drama reel screen, to refer to theme colours by their real names from the theme package, with no change to how anything looks.

The drama screen imports six theme colours from com.bridalin.flujotv.ui.theme, each under an `as` alias in lower camel case: FlujoBlack becomes flujoBlack, and FlujoGold, FlujoOnDarkMuted, FlujoOrange, FlujoOrangeLight and FlujoOrangeRed get the same treatment. The body then uses only the aliases. Examples are the black background behind the VerticalPager, the red tint on a liked heart, the gold on a saved bookmark, the light orange episode counter, the muted synopsis text, the orange icon on the "Ver serie completa" row, and the orange fill of the progress bar.

The aliases don't change behaviour, but they cost something. A search for FlujoOrange misses every use in these files. The aliasing is also not uniform: at least one other screen imports FlujoGold as flujoYellow, so the local name no longer matches the colour it points to. The fix is to import each colour under its declared name and refer to that name at every use site.

The code suggests one alternative: keep the lower-camel names and declare them as vals in the theme. That would make the convention official, but it would add a second name for every colour and keep the mismatch. Plain imports are simpler, and the theme already exports these symbols. Renaming them inside the theme is also out of scope, because that file stays as it is.

Because this is a pure rename, the chance of a behaviour change is low. I still have to check each use so that no alias is left behind. A leftover alias would fail to compile once its import is gone, so the compiler catches misses in this file. The flujoYellow case needs care: it must become FlujoGold, not FlujoYellow. I also need to check that no local val or parameter in these files is already named FlujoX, which would shadow the import. Nothing in this screen looks like that.

The same import and use-site rewrite applies to the server selection, VOD and login screens, and probably to other screens that use the same pattern. In the login screen the gradient uses FlujoBlack.copy with alpha 0.55f, 0.78f and 0.92f. Those calls keep working unchanged on the real name. After the edits, a repository-wide search for "as flujo" in theme imports should find nothing, and I'll run that search to confirm every file was covered.

No test will really pin down the rename beyond a successful compile. Screenshot tests of the drama page, if the project has them, should come out pixel-identical. The states most worth capturing are liked plus saved, to exercise FlujoOrangeRed and FlujoGold, and the progress bar, which still fills a fixed 32% of the width. A cheap lint or grep check that rejects aliased theme imports would stop the pattern from coming back.